The mortgage calculator fragment, and the other screens around it, are full of explicit casts on every view lookup, such as (EditText) on each findViewById result, plus a few casts that do nothing, like (double) on an expression that is already a double. The compiler and lint flag these as redundant, which clutters warnings and makes the view-binding code harder to read. We want these casts gone across the calculator and the other fragments and activities, with no change in behaviour. The calculation results, field wiring and text formatting must stay exactly as they are today.

Right now every method in MortCalEx that touches the UI gets its widgets through a cast on findViewById. Examples are actionBarOption cast to ActionBarRadioGroup, the six buttons in the reset and calculate setup, the EditText fields in setupMP, setupPrice and setupYears, and the matching fields and TextViews in the show and calculate methods. Two calculation methods also compute DP as (double) (1 - (b/100)) * a. Here b and a are already doubles, so that cast changes nothing.

The lookup casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, so it returns T extends View, and the assigned type lets the compiler infer the target. The casts are now dead weight, and lint reports every one of them as redundant. The same pattern appears in PropSearcher, TranSearcher, AdminLogin, MainPage and probably other files. PropSearcher also has a pointless (Context) cast on a parameter that is already a Context. I'll handle all of these in one pass so the warning list actually shrinks, rather than fixing one file and leaving the noise everywhere else.

I'll simply delete the cast on each assignment and leave the declared local or field type as it is. I won't switch to view binding or a cached-field approach. The code keeps looking up the same views in several places, for example setupMP and the methods that fill and read layoutMP. That duplication is tempting to tidy up, but it would change structure well beyond a warning cleanup. The chained calls like rootView.findViewById(R.id.layoutMP).findViewById(R.id.editTextLoanAmount) need a look. The inner call's result is used as a receiver, so its type is inferred as View, and the outer call then infers EditText from the assignment. That compiles as long as the build targets an SDK where the method is generic. I'll confirm that compileSdk is high enough before relying on it.

For the edge cases, inference depends entirely on the declared type, so a wrong ID still fails at runtime with a ClassCastException. It just fails at the assignment's implicit checkcast instead of at an explicit cast. The runtime checking is effectively the same. Removing (double) from the DP expression can't change any numeric result, because 1 - (b/100) is already double arithmetic when b is a double. I'll double-check that b is declared double in both calculation methods before touching them, since a cast on an int expression would not be redundant. Everything else in those methods stays as it is: roundToFormat, amountToFormat, getInterestFactor and getYears.

Some places are not plain assignments. If findViewById is passed as a method argument or used inline where there is no target type, removing the cast would make the compiler infer View and could break overload resolution. I'll only strip casts on direct assignments, where the declared type drives inference. I'll also leave the imports alone, because EditText, TextView and Button are still named as variable types.

No new behaviour needs testing. The real checks are that the project compiles and that lint no longer reports redundant casts in the touched files. A test run through each calculator mode should confirm it still works. Entering price, loan percentage, years and rate should produce the same down payment and monthly payment text as before, and the same goes for the reverse price and years modes. The reset buttons should still clear every field.